The UI action classes type their Compose state as opaque names like r0.V_2, so nobody reading them can tell what kind of state they hold or which methods they call. They should use the real Compose runtime state types, which makes the code readable and easier to maintain.

Today ActionLambda casts its argument to r0.V_2 in two branches. In case 2 it writes a Choice into that state. In case 3 it flips a Bitmap state: if the value is null, it takes the preview's current bitmap, and otherwise it sets the value back to null. Both branches only call getValue and setValue, which is the plain MutableState contract. So I can import androidx.compose.runtime.MutableState and cast to it without changing behaviour. The same swap is being made across the package: ClickAction, StateToggleAction, StateSetterLambda and LowPassSensorListener get MutableState, EffectHandler uses MutableFloatState and MutableIntState, and B0.u_2 becomes SnapshotStateList.

I am leaving the other unclear casts in this file alone for now, such as c.i_2 and O.k_2, because I have not confirmed what they are. This is a type change only, so the main thing to check is that the project still compiles. A test of case 3 should pin down the toggle both ways: a null state takes the bitmap, and a non-null state goes back to null.